In AlipayAuthHelper, the Alipay auth runnable for each startZfbAuth call is stored in a shared instance field. Since each call builds its own runnable, that shared state only invites overlapping calls to step on each other. Each auth request should keep its own runnable, with its own activity and signed content.

Right now, once the sign comes back non-empty, startZfbAuth appends "&sign=" to the content and assigns a fresh lambda to the instance field authRunnable. That lambda captures this call's activity and the final content. The lambda then builds an AuthTask and runs authV2 on a new thread. The field serves no purpose beyond that one call. If two auth calls overlap, a later assignment replaces the field before an earlier call has used it. That is probably harmless only by luck of timing, and it also keeps the activity reachable through the helper after the flow ends.

My plan is to make the runnable a local, Runnable authRunnable, and delete the private field. I'll reword the comment from "rebuilt" to "built", because nothing is stored anymore. I still need to confirm that nothing else in the class reads authRunnable, for example a cleanup or a mainHandler callback removal. A test should start two overlapping auth calls and check that each one runs with its own activity and signed content.